Two tests each build the same kind of fixture by hand: a PNG that is red on the left and blue on the right. The preview test does it in a private helper, the crop test inline. Share one fixture so the tests stay in step and stay shorter.

Today PreviewTest has a private redThenBlue() that builds a 400 by 200 bitmap. It erases it to blue, clips to the left 250 columns, fills that with red and compresses to PNG bytes. SetWallpaperTest repeats the same Canvas, clipRect and compress steps inline for a 200 by 100 image split at x=60. The only differences are the width, the height and the split column. So I want a single static helper in TestSupport that takes those three as arguments and returns the PNG bytes. TestSupport already holds shared fixture code that writes bitmaps to files, so the helper belongs there.

Returning bytes rather than a Bitmap fits both callers: one writes the bytes to the default wallpaper path, the other passes them to crop. TestSupport then needs the Canvas and ByteArrayOutputStream imports. The two test files drop their now unused ones and switch to the helper with their current sizes, so they keep testing the same pixels. The comment that the 400-wide image's centre is red moves to the call site. The assertions stay as they are and act as the check.